HTTP callbacks across the app give their second and third string arguments different names and meanings from one screen to the next (result, whichAPI, exceptionMsg, error, message). The server's status code should reach the callbacks and result verification in one consistent order, so failures can be read reliably.

In this feedback screen, the H.CallBack override takes (success, result, whichAPI) and passes result and whichAPI straight into ResultVerify.jsonVerifyNoData along with SimpleMapper and the failure string. Other callers name the third slot exceptionMsg, error or message. The callback contract is probably being redefined as (success, statusCode, result), with the status code before the body. jsonVerifyNoData and jsonVerify probably take the same order, so every implementer has to swap its parameters and its forwarding call together. Swapping names alone would silently feed the body where the code is expected.

The rest of the feedback callback stays as it is. A null mapper still ends the activity without the thank-you toast, and a non-null one shows the toast and then finishes. The real risk is a call site that gets missed. Every H.CallBack and ApiRequester.CallBack override, and every ResultVerify caller in the project, still needs a look. A test should check that jsonVerifyNoData gets a status code and body in the new order and returns null on failure.